Point mode in the total-station collection screen has no test showing what happens when the surveyor has an angle reading but no distance and presses Save. That case should store exactly one angle-only record under the typed point name. Other flows, such as the distance-offset mode, are already covered. This one is not, so a change to how readings are received or saved could silently drop the record, save it as the wrong kind, or save it twice. We want the expected outcome written down and checked automatically.

The test class already checks several collection flows. One confirms that a point named C1 does not end up among the coordinate points. Another confirms that a decimal prism height survives a save in the distance-offset mode. Nothing covers point mode (the "Enter" extra set to 0) when the only reading is an angle. I want a test that opens a fresh project, "collect6", so leftover points from other tests cannot collide. It builds CustomCollectActivity with that intent and finds the CollectPointFragment among the support fragment manager's fragments, the same way the other tests reach their page.

I will feed the reading in the way the instrument does, by posting a SurveyData.SurveyRecive tagged "angle" on the default EventBus. Calling fragment methods directly would skip the subscription path, and that path is part of what this test should protect. The payload follows the instrument's layout: horizontal angle 30, vertical angle 90, two unused slots, then the surface unit. So the array has five entries, and I note that layout in a comment. After that I type H1 into edContain1, click button2 (Save), and idle the main looper so any posted work finishes before I assert. That requires importing SurveyData and de.greenrobot.event.EventBus.

For the check, I read PointManager's getPointList rather than getAllCoordinatePoint. An angle-only record probably does not count as a coordinate point, so the coordinate list would likely never show it. Every entry named H1 must have Type 2200, and there must be exactly one. Counting exactly one guards against both a missing save and a duplicate save. I can't predict whether the current code passes this test. If it fails, the failure points to the save path and not to the test setup.